Calling `cancelAndRerun()` on the Debouncer does not actually run the last debounced action again. It should cancel whatever is pending or in flight and immediately run the most recently submitted action once more, so callers can force a refresh.

Right now `cancelAndRerun()` calls `cancelChildren` on the existing job and then `start()`. That cannot rerun anything. The job was created with `launch`, which starts it eagerly, so `start()` on an active or completed job does nothing. `cancelChildren` only touches children, not the job's own body. The debouncer also never keeps the action it was given, so there is nothing it could launch again.

I'll store the action in a `lastAction` field when the debounce entry point launches a new job. In `cancelAndRerun()` I return early if nothing has been submitted yet. Otherwise I cancel the current job for real and launch a fresh coroutine in the same `coroutineContext`. It runs the action and then delays `debounceTime`, matching the normal path, so later calls are still throttled while it is active. The `cancelChildren` import becomes unused and goes. A test should check three things: a rerun while a job is active executes the action again, a rerun before any submission does nothing, and calls during the rerun's delay are ignored.